The data binding class for the first sign-up screen declares its observable fields and its write-back path through a type named kx1 with a method p. What those are is unclear, and it does not match the androidx LiveData that these view models are meant to expose. As a result, the binding is hard to read and out of step with the lifecycle library it depends on. It should work directly with androidx MutableLiveData: the same dirty-bit tracking for hint text, input text and country code, and the same two-way update of the input text. Sibling form bindings need the same treatment.

Right now the binding's onFieldChange switch casts the observed object to kx1 for slots 0, 1 and 2. It then hands that object to onChangeHintText, onChangeInputText or onChangeCountryCode. Each of those sets bit 0x1, 0x2 or 0x4 in mDirtyFlags only when fieldId is 0, and returns false otherwise. The input-text write-back takes the session manager from the view model, calls getInputText(), and pushes the edited text with p(...). What kx1 and p are is unclear from the code. What is clear is that they behave like a mutable observable value and its setter.

I want to name the real type. I will import androidx.lifecycle.MutableLiveData, use MutableLiveData<String> and MutableLiveData<Integer> in the casts and the handler signatures, and replace p(...) with setValue(...). I pick setValue over postValue because the inverse-binding listener probably runs on the main thread. setValue also keeps the update synchronous, so the LiveData already holds the new text before the next rebind reads it. postValue would defer that and could let a stale value flash back into the EditText. I keep the generic casts here, even though sibling bindings use raw MutableLiveData casts, because the element types are known for each slot.

The dirty-bit logic, the fieldId == 0 guard and the null checks on the view model, session manager and LiveData all stay as they are. Only the types and the setter call change. This compiles only if getInputText() on the session manager (typed PasswordResetRequest here) returns MutableLiveData<String>. The view model's hint-text and country-code properties must expose MutableLiveData of the matching types too, so those declarations still need a look. The same swap is going through the resend-code, make-payment and address-form bindings and their validators and view models, and any other place that still uses kx1 must follow.

A test should pin down a few things. Typing into the input field sets the input-text LiveData's value through setValue. A change with fieldId 0 on each of the three slots sets exactly 0x1, 0x2 or 0x4 and returns true. A non-zero fieldId or an unknown slot returns false and leaves the flags untouched. A null session manager or a null LiveData must not throw during write-back.